When a printer reports only one marker level, as a mono printer does, that level is stored as yellow and black is reported as 0. A mono printer's only cartridge is its black toner, so its level should show as black.

When `markeLevels.getValues()` has exactly one entry, the code puts it in yellow and zeroes black, cyan and magenta. The comment says the same thing: [80] becomes 0,0,0,80. That is wrong for the usual case of a single level, which is a monochrome printer with one black toner. It also conflicts with the multi-value branch, which already reads index 0 as black. So a mono printer's toner currently shows up as yellow.

I could drop the special case and let a single value fall into the else branch. That would leave cyan, magenta and yellow to `getIntOrMinusOne` at indices that do not exist, which by its name probably gives -1 ("unknown") rather than the explicit 0 this case wants. So I keep the branch and move the value to black: `getIntOrMinusOne(values, 0)` goes to black, and cyan, magenta and yellow stay 0. I update the comment to say [80] gives 80,0,0,0. A list of size 0 still goes to the else branch as before. The test should set up a non-color printer whose response probably carries just the first level, then assert that black equals it (70) and yellow is 0.